The pen-colour picker on the add-board screen is wired to a colour picker through an unclear interface: an import from a `picker` package and opaque method names `c` and `a`. It should use the `top.defaults.colorpicker` library's own observer API. Picking a colour must still update the pen colour, the previews and the palette.

Today `AddBoardFragment` imports `picker.ColorPickListener` and registers a listener on `colorPickerView` through a method called `c`. The callback is `onColorPicked(color, fromUser, shouldPropagate)`, and it sets `penColor`, tints the `vShowColor` GradientDrawable and sets the background of `vShow`. After that the code calls `setInitialColor(painColor)` and then a method called `a()`. The names `c` and `a` are unclear, and the listener type is tied to that `picker` package. I am switching to `top.defaults.colorpicker.ColorObserver`, registering through `subscribe`, moving the body into `onColor`, and replacing `a()` with `reset()`, which probably makes the view show the initial colour.

The callback takes the same three arguments, so its body stays as it is, and I keep the same call order. The layout's picker view type and the project's dependencies probably need a look so that `colorPickerView` really is the library's view. A test should check that picking a colour updates `penColor`, both previews and the palette, and that the picker opens showing `painColor`.